Two tests in the current-status screen test class, mapaHojaSinDireccionYReportesSinRed and reportesPorKilometroParadasFechaYHoras, each begin with the same six-step setup: open the screen, pick Camion 01, switch to the map tab, wait for the server request for mobile 1001, and wait for its single marker. The duplication makes the tests harder to read and means any change to how Camion 01 reaches the map has to be made twice. Both tests should share that setup and keep exactly the same behaviour and waits.

Right now both tests call abrir(), mark "Camion 01", and take a StandIn.marca() timestamp into desde. Then they switch to EstadoActualActivity.TAB_MAPA, call Sesion.esperarServidor(desde, "p2=1001"), and wait until mapa().getMarkers() has exactly one entry. Only after that do they diverge. The first test clears the location and timezone in mobile_lastreport and clicks the marker. The second clicks the marker and goes on to request reports. It is a plain copy of the same preamble, in the same style as the repeated progress-dialog failure handling that is being pulled into Funciones.avisarFallo elsewhere.

I'll move the preamble into a private helper in the test class. I'll call it camion01EnElMapa and give it a short doc comment saying it opens the screen, picks Camion 01 and shows it on the map once its last report has come. I'm not making it a general helper that takes the vehicle name, id and marker count. Only Camion 01 and 1001 appear in these two tests, so a parameterised version would add noise for no gain.

The one subtlety is desde. The second test reuses that local later, reassigning it before the "last km" selection. Once the declaration moves into the helper, the test must declare it itself with long desde = StandIn.marca() at that point. The value is still a fresh mark taken just before elegir, so the server wait keeps the same window. The first test never reads desde after setup, so nothing more is needed there.

The tests themselves are the check. Both should still wait for "p2=1001" and the single marker before clicking it, and should pass just as they did before.